The edition-backed image items source no longer matches the code around it. It still calls edition, activity and binding types and methods that the edition classes have moved away from. It should load an edition's image items through the same card-list and data-list API those classes now use, so it builds and works with them.

Right now `loadImageItems` takes a `RequestContext` and returns a `BindingState`. It gets there by calling `edition.getDataList`, taking a `snapshot()`, and then `transform` with `ImageItemsMapper.INSTANCE`, `placeholderStyle.id` and a new mapper. The edition classes have moved on. `RelatedPostsEdition`, for example, now exposes `getEditionCardList` and works with the bind library's `DataList`, so this source calls methods that no longer line up.

I'll make the method take an `NSActivity` and return a `DataList`. It will build that list from `getEditionCardList(c, account).dataList()`, filtered by an `ImageItemsFilter` with its equality fields under the `DK_IMAGE_ITEM` key. A filter on the live list probably fits better than a one-off snapshot transform, because the result should follow the card list as it changes. The `ImageItemsSource` interface, its other implementations and every caller of the old method still need a look and matching updates. A test should check that only image items come through under `DK_IMAGE_ITEM`, and that an edition with no images gives an empty list.